The review-list collector drives the adapter's footer and the pull-to-refresh spinner through unclear member names: a one-letter adapter method and a prefixed binding field. These should read plainly and match the renamed adapter and binding. Otherwise the collector either fails to compile or stays hard to follow.

DaldatixReviewCollector switches on its mode. In one branch, when listAdapterWithFooter is non-null, it sets hasFooter to z and then calls f() so the adapter redraws its footer. The default branch takes the fragment's binding, asserts it is non-null and calls setRefreshing(z) on mSwipeRefresh. The behaviour is correct. The trouble is the names. f() says nothing about what it does, and mSwipeRefresh carries a prefix that the surrounding code is probably dropping, as the fragment and activity around it are being moved to clearer names.

I rename the calls to updateFooter() and swipeRefresh. I keep the logic, the null checks and the Unit returns exactly as they are. The adapter's method and the SwipeRecyclerBinding field must be renamed in step with this, and every other caller of those members still needs a look. A test should check two things. Emitting true or false in the footer mode must set hasFooter and trigger the footer update. The refresh mode must toggle the spinner.